Several screens create one-argument callbacks that just write a new value into a captured state. These are the account screen's positioning callback and option picker, the bonus scorer's percentage fields and the win-tax sheet's winnings. They go through callbacks.StateCallback and callbacks.DraggableState. Those should be the same shared setter the tax calculator already uses. Then one class handles "write value into state" everywhere, and its documentation describes every use.

StateSetter takes a MutableState and an integer kind, and invoke switches on kind. Right now only kinds 16 to 19, the tax calculator's gross winnings, losses, tax withheld and game type, set the state and return Unit.INSTANCE. Everything else goes to the default branch. Callers elsewhere build the same kind of setter through callbacks.StateCallback (kinds 2 and 20 on the account screen) and callbacks.DraggableState (kinds 8, 9, 10 and 15 in CasinoDetailContent). Moving those callers over to StateSetter with their current kind numbers means the kinds have to be handled here. Otherwise invoke falls into the default branch instead of setting the value.

I'll add 2, 8, 9, 10, 15 and 20 to the shared case that calls state.setValue. That is simpler than giving them a separate branch, because each body is the same plain write. Kind 2 is the odd one: it is an onGloballyPositioned callback, so the value is the box's LayoutCoordinates rather than a string. The setter doesn't care about the type. I'll spell out every kind in the class comment. The picker callback with kind 11 isn't a setter, so it moves to StateValueSupplier instead. A test should confirm that each new kind stores the value it receives and returns Unit.